The index screen's code is hard to read. Its click listener names its parameters arg0 through arg3. The adapter's constructor takes a `String[]` called index1. The row TextView is called pageIndex, though it holds a zekr title and not a page index. Please rename these to meaningful names so the next person can follow the code. The behaviour must stay exactly the same.

Today the `onItemClick` override in Index receives `AdapterView<?> arg0, View arg1, int arg2, long arg3`. It passes arg2 to `Utils.setCurrentZekr`, finishes Index, and goes on to start Main. You can't tell from arg2 that it is the tapped row's position. `MyIndexAdapter` takes its string array as index1 and hands it straight to the `ArrayAdapter` super constructor. `getView` inflates `R.layout.item` on every call and stores the TextView found by `R.id.item` in pageIndex. That variable then gets `Utils.azkar[position]`, so the name suggests paging when the content is actually a zekr title.

I'll rename the listener parameters to the usual parent, view, position and id. The array parameter becomes azkar, matching `Utils.azkar`, and the TextView becomes item, matching its layout id. I'm deliberately leaving the other things the code invites me to fix. `getView` ignores convertView, and the adapter reads `Utils.azkar` directly instead of the array it was given. Changing either would alter behaviour, and this task is only about readability. All the renamed identifiers are local variables or parameters, so nothing outside the file depends on them. There is nothing new for a test to cover: tapping a row should still open Main on that row's zekr, and each row should still show `Utils.azkar[position]`.